The heading watch feature, where a page registers a script function to receive compass headings, has to keep working now that the browser host's listener and page APIs are being reshaped. Pages that registered a callback should still get one call per heading value, without any change on the page side.

Right now HeadingCallback implements HeadingListener. Its invoke(BrowserHost, int) builds a call like "app.onHeading(90);" and passes it to target.sendScript. The host side is being reworked. The page now has startSensor, which takes a HostListener and calls onEvent(owner, degrees) whenever the azimuth changes. BrowserWebView already runs script through loadUrl("javascript:" + ...) and no longer uses sendScript. So this callback has to implement HostListener, override onEvent, and push the call with loadUrl and a "javascript:" prefix.

I keep the string building as it is. func was already checked by isFunctionName to be a dotted identifier, and value is an int, so the generated script stays well formed. HeadingWatchPlugin has already switched from addCallback to startSensor. StopWatchHeadingCommand probably needs a look so it calls stopSensor. A test should check that a heading of 90 with func "app.onHeading" results in loadUrl("javascript:app.onHeading(90);").